When one widget skin backs several views, they all share a single cached background drawable. Bounds, state or padding changed on one view then affect the others. Each view should get its own background. A single-color skin should also render as a plain solid fill.

Right now WidgetSkin caches one Drawable in a field. getDrawable hands back that same instance unless newInstance is true. A Drawable carries per-view state such as bounds, callback and level, so any two views sharing a skin end up fighting over one object. Making callers pass newInstance correctly everywhere would be fragile. It is simpler to drop the cache and build a fresh drawable on every call, from backgroundResId through the app context or from backgroundColors as a PaddedDrawable, returning null when neither is set. The newInstance parameter becomes meaningless. I keep it to satisfy the Skin interface, and its callers probably need a look.

PaddedDrawable also has a quirk. For one color it fakes a two-stop gradient by duplicating the color. Stops are ignored unless there is more than one color. I plan to use setColor for a single color and setColors with stops otherwise. The multi-color branch should get a look to be sure stops can be null there. Tests should check that two getDrawable calls return distinct instances, that null comes back without colors or a resource, and that a single color produces a solid fill.